The shared static lists on SpleshScreenActivity have generic, misleading names. For example, menuDefaults actually holds floor plans, defaultGroup holds project images, and settingsDefaults holds layouts. Readers of ZoomImageActivity and its sibling screens can't tell what data each mode shows. The fields should be named for what they carry.

ZoomImageActivity picks its image list by the status string. Mode "0" reads SpleshScreenActivity.menuDefaults, "1" reads defaultGroup, and "3" reads settingsDefaults. Mode "2" builds a single DefaultModel locally. The actual data comes from other screens. ProjectPlaneActivity stores the floor plans in menuDefaults, and ProjectVideoActivity stores project images in defaultGroup and layouts in settingsDefaults. So the names describe nothing and make the mode mapping hard to follow. I'm renaming the statics to floorPlans, projectImages and projectLayouts, and renaming the other generic fields on SpleshScreenActivity the same way.

This is a pure rename. Each reader and writer has to switch to the new name in step, or the build breaks. Every field has a single obvious consumer, so a straight rename is cleaner than adding aliases. Beyond the ones above, that includes ProjectFragment, NewsFragmentTask, SingleInstallmentActivity, TransactionFilterActivity, NotificationMarkReadTask and the BackendTest reset, and probably more usages still need a check. Behaviour stays the same: ZoomImageActivity should still show the same list for each status. A test can pin down that modes "0", "1" and "3" read exactly what the plane and video screens stored.